ButtonBean and the other bean classes call null-check and equality helpers through an unclear import, z.k.b.g_2, with one-letter method names. These should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code is readable and consistent across the project.

Right now ButtonBean's constructor calls g_2.e on text and background, passing the parameter name as the message, and equals compares text and background with g_2.a. Judging by the arguments, e is the not-null parameter check and a is null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am switching the import and the calls to those names. Behaviour should stay the same: the same fields are checked, with the same name strings, and visibility and color are still compared with ==. I am not writing local helpers. The Kotlin runtime is already used elsewhere, since kotlin.Pair appears in MemberBean.

The same rename applies to MemberBean, NotificationBean, AlbumTimeComparator, AlbumDaoImpl, PriorityTask and UploadEvent. In some of those the class is already called Intrinsics under z.k.b, so only the package and the method names change. A test should check two things. First, constructing a ButtonBean with a null text or background still throws. Second, equals still returns true for matching fields, including the same background Drawable, and returns false when any one field differs.